The check for a pile left unfinished earlier is unreliable. The upload for it is cut off almost at once, so it rarely completes. If it fails, it is never tried again. It can also pick up the pile now being worked, because starting that pile overwrites the stored "unfinished" pile, and the running pile then gets reported as finished. Cancelling polling also leaves the polling thread alive after the assembly is dropped. The leftover pile should be checked, and retried after a failure, without touching the running pile.

Today CheckResult submits uploadUnfinish to a single-thread executor and then calls future.get with a zero timeout. That does not wait. Unless the task has already finished, get throws TimeoutException, and the catch calls shutdownNow, which interrupts the upload in flight. The second task does the same. The uuid is read inside the task from ConfigUtil's stored unfinished pile. If the start report for the current pile has already replaced that value, the check runs against the pile being worked and reports it as finished. When the upload throws, the catch only logs, and isRecord stays set. Probably nothing then checks again.

I'll let each task run: call exs.shutdown() right after submitting, so the thread ends with its one task, and wait up to 30 s in get. Only past that, or on interruption or failure, does the catch call shutdownNow. The uuid should come from unFinishUuid, captured at construction, rather than from the store at run time. Re-reading the store later is exactly what lets the current pile in. In the upload's catch I reset isRecord to false, so a later mould frame can check again. cancelPoll should also shut down pollingExecutor, since the assembly is dropped once its work is unregistered. It still returns false, as its javadoc says. The same zero-timeout pattern in LocationComponent's HeartDamon needs the same treatment.

A test should start from a stored unfinished pile whose row no longer exists, with the current pile being the first of the work so its start is reported. After a few seconds of frames, the stored unfinished pile should be the running pile. None of the uploads should report the running pile as finished.